The feed-cat result dialog fills its top three ranking slots through binding variables named topRank, roundRank and myRank. These names don't say which position each slot shows. The slots should read as first, second and third place, so the dialog matches what it shows and is easier to maintain.

In TurntableKittyResultDialog, the loop over mFeedCatResult.getRank() sends index 0 to setTopRank, index 1 to setRoundRank and index 2 to setMyRank. Any later entries are ignored. The names suggest a top rank, a per-round rank and the user's own rank. In fact these are simply the first three entries of one ranking list, which is misleading. The real fix is probably to rename the variables in the dialog's layout (the one that generates DialogRoomTurntableKi…'s binding) to rankFirst, rankSecond and rankThird. Then I point the three calls at the new setters, setRankFirst, setRankSecond and setRankThird. Renaming only the layout would break compilation here, so both sides must move together.

I'm keeping the index-based branching rather than reworking it. The dialog still shows at most three entries, and shorter lists still leave the later slots unset, same as now. The layout's expressions that read the old variable names need a look so that none is left pointing at a removed variable. A check should confirm that first, second and third place appear in the right positions, including when the list has fewer than three entries.